The app's Java sources use their own one-argument callback interface, MessageSink, for contexts, listeners and completion handlers, while the Kotlin standard library already provides one. That makes them awkward to pass to or from Kotlin code and library APIs. Replace MessageSink with Kotlin's standard function types across the watchlist package, including DelegatingTask's context, so callbacks interoperate directly. Behaviour must not change: contexts, merging and delegation stay as they are.

DelegatingTask keeps a MessageSink context. In its constructor it takes the parent context from the delegate's getContext(), or from TaskRegistry.root.context when there is no delegate or it returns null. getParent() always returns null. withContext merges the incoming context with its own through TaskRegistry.mergeContexts. Then, depending on cancelOnDelegateFailure, it either wraps the delegate's context-free copy or passes the merged context straight to the delegate. None of that logic needs to change. Only the declared type does: the field, the constructor parameter, the local parent, and the getContext, getParent and withContext signatures all move to kotlin.jvm.functions.Function1.

I am replacing the type everywhere instead of adapting it at the edges. Wrappers or bridge methods would leave two callback types side by side and force conversions at every Kotlin boundary. Because Task's overridden methods change signature, Task itself, TaskRegistry (mergeContexts, wrap, root.context) and WorkJob's invokeOnCompletion overloads have to change together. So do all implementers such as TrackerCallback, HostItemAction and PlatformCardContent, which also switch from Unit.instance to Unit.INSTANCE. AuthListener-style zero-argument callbacks like ItemClick move to Function0. I still need to check for any remaining MessageSink references before removing it.

Tests such as LibraryInputTest and LibraryModifiersTest should keep passing after their casts and lambdas switch to Function1. A useful check is that a DelegatingTask with a null delegate still takes the root's context.